The avatar picker on the settings screen has tests for the gallery and crop steps, but two paths users hit are unchecked. Taking a photo with the camera should crop the picture the camera saved, even when the camera returns no data with its result. A first pick, made before the app has camera and storage permissions, should ask for them and then go on to the gallery once they are granted, without the user having to tap again. Both paths are easy to break without anyone noticing, so they should be covered by tests.

Today the picker tests drive the settings screen, which opens through the "/my/activity_my" route. They tap the header item, choose from the dialog, and feed results to the picker. They check crop-result handling, including that a cancelled crop delivers nothing. They do not cover the first dialog entry, the camera. They also do not cover what happens when permissions are missing at the moment of picking.

The camera path matters because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT writes the image to the uri the app handed over, and the result intent can be null. If the picker looked for the bitmap in the result data, it would find nothing. So the test should take the output uri from the started camera intent. It should then give that uri real content through the shadow content resolver's input stream supplier, using a 200 by 200 PNG from the png helper the test uses. After that it returns RESULT_OK with null data. The assertions are that CutActivity is started next and that CutActivity.mBitmap is 200 wide, which proves the picture came from that uri. I serve it through the content resolver rather than writing a file, because the output uri is probably a provider uri, and the content resolver is how the picker should read it.

For permissions, I deny CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, open settings, and pick the gallery, which is the second dialog item. Then I idle the main looper, since the request probably goes through a fragment whose commit is posted. The first started activity should be PackageManager.ACTION_REQUEST_PERMISSIONS, asking for two permission names. Robolectric does not answer that request itself. So I grant those names and call onRequestPermissionsResult on the fragment the picker attached. I find that fragment in the activity's fragment manager under a tag equal to the activity's class name, and I use request code 1, which is gallery's. The next started activity must then be ACTION_PICK.

An easier option would be calling the picker's permission callback directly. But going through the fragment checks the part most likely to break: that the answer reaches the code that asked and carries the right code. The results I pass are both PERMISSION_GRANTED. A denied case would be a separate test and is outside this need.

The only support change in the test file is importing android.content.pm.PackageManager. Before relying on them, I still need to check two things in the picker: that 1 really is the gallery request code, and what tag the fragment is attached under.